This holder class talks to several project-local types where the real library and Kotlin types should be: a buffer type, an input type with peeking, a delegate interface and property handle, an animation state snapshot, and a set of attribute, color-list and styleable helpers. Because of this it cannot be handed the ExoPlayer extractor input that real callers have, cannot act as an ordinary Kotlin `by` delegate, and inflates gradients and selectors through helpers that are not the AndroidX ones. It should work directly with the standard ExoPlayer, Kotlin, Compose and AndroidX core types, with the same behaviour.

Right now MultiValueHolder implements CodecListSource and a local ValueDelegate interface. Its getValue takes a local PropertyHandle, casts thisRef to IndexedHolder and returns the entry at position. The single-int constructor stores a ScratchBuffer(8) for every kind except 4, and readVarInt casts value back to that buffer and peeks the first byte from a PeekableInput. In toString, the end state is cast to a local StateSnapshot. The companion's color inflation sends selector tags to ColorStateLists.inflate, and inflateGradient reads its attributes through AttrUtils with GradientStyleable arrays.

None of these local types is what callers hold. An extractor passes an ExoPlayer ExtractorInput, Kotlin property delegation expects ReadOnlyProperty with a KProperty parameter, and the gradient and selector parsing already exist in androidx.core as TypedArrayUtils and ColorStateListInflaterCompat. So I am switching the class onto those types: ParsableByteArray as the scratch buffer, ExtractorInput for readVarInt, ReadOnlyProperty<Any?, Any?> as the supertype in place of ValueDelegate, KProperty<*> in getValue, AnimationState<*, *> for the toString cast, and androidx.core.R.styleable.GradientColor and GradientColorItem for the attribute arrays. I could write thin adapters that wrap the library types in the local interfaces. That would keep two parallel abstractions and an extra hop on every peek, and it still would not make the holder usable with `by`. Using the library types directly is simpler.

readVarInt relies on the buffer's data array having room for the whole integer, and on peekFully(data, 0, 1, false) throwing at end of input. ParsableByteArray(8) gives an 8-byte data array, and ExtractorInput.peekFully has that same four-argument shape, so the body stays as it is. The zero-first-byte case still returns Long.MIN_VALUE. The comment that says only the single-int constructor and a kind other than 4 may call this still holds. I am only updating the type name in the constructor's doc comment.

The riskiest part is inflateGradient. It reads the TypedArray by bare index: startColor 0, endColor 1, type 2, centerX 3, centerY 4, radius 5, tileMode 6, centerColor 7, startX through endY 8 to 11. For items it reads index 0 and index 1. Those indices have to line up with the order of androidx.core's GradientColor and GradientColorItem styleables, and I need to check that before trusting the swap. TypedArrayUtils.hasAttribute(parser, name) must also look in the same namespace the old helper used. ColorStateListInflaterCompat.createFromXmlInner has to accept the same (resources, parser, attrs, theme) arguments and return a ColorStateList whose defaultColor feeds the holder. The duplicated centerColor check stays as it is, since it is out of scope here.

Other code moves the same way. The home action handler switches to MutableState and KeyboardActionScope, so the migration is project-wide. Once nothing references the local packages (anim, buffers, delegates, extractor, reflection, res, styleable), they can probably go. Whether anything else still imports them needs a look. Build dependencies must include ExoPlayer, Compose animation and androidx.core so that the imports resolve.

Tests should cover several paths. readVarInt should run against a fake ExtractorInput for one-byte and multi-byte encodings, and a zero first byte should return Long.MIN_VALUE. Declaring a property `by` a holder on an IndexedHolder should return the entry at position. A gradient XML that sets every attribute should come out with each value in the right field, which guards the index mapping. A selector XML should give a holder whose position equals the list's default color.